The generated view-binding classes, starting with TvVendorUserInformationBinding, implement an unclear interface `t4.a_2` and find children through `t4.b_2.a`. They should implement the standard AndroidX ViewBinding contract and use its child lookup, so they work with ordinary view-binding tooling and code that expects a ViewBinding.

Today TvVendorUserInformationBinding implements `t4.a_2`. In bind it looks up the icon (`image_ctv_vendor_user_information`) and then the text (`text_ctv_vendor_user_information`) with `t4.b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so the icon's id is reported if both views are missing. The names `t4.a_2` and `t4.b_2.a` are unclear, and callers typed against ViewBinding can't take this class. I'll make it implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That is the library's own lookup for generated bindings, which is a better fit than writing a local helper.

The lookup order, the null check and the labelled break stay the same, so the missing-id reporting should not change. The same swap has to go through the other binding classes too: HeaderBinding, SdkStorageDisclosureItemBinding, DataProcessingBinding, TvVendorDetailConsentBinding, TvDataProcessingDetailBinding and probably more. The viewbinding dependency probably needs checking in the build. A test should bind an inflated layout and get non-null fields, and a layout missing both views should still fail naming the icon id.